On the facial extraction screen, if the photo was picked as a content Uri string instead of a plain file path, close or back after a preview does not restore the original photo. The image loads at first, but the untouched copy is never kept. Picked photos often arrive as content Uris, so both forms need to work.

Glide loads sourcePath into sourceImage, and it handles content Uris. The untouched copy in sourceBitmap, which close and back put back after a preview, comes from BitmapFactory.decodeFile(sourcePath). decodeFile only reads filesystem paths. For a "content:" string it probably returns null, so there is nothing to restore. I want the same string to give a bitmap in both forms. When it starts with "content:", I open it through getContentResolver().openInputStream(Uri.parse(...)). Otherwise I use a FileInputStream. Both go through BitmapFactory.decodeStream. Try-with-resources closes the stream. An IOException, such as a missing file, is caught and printed and leaves sourceBitmap null, which matches what decodeFile did on failure. Swapping Glide for the decode as well would be a wider change than needed.

The test should run the existing close/back flow twice. Once with the plain path, and once with a FileProvider Uri for the same cached photo under the "com.coolapps.doutu.fileProvider" authority. The provider's manifest and paths setup still needs checking so that Robolectric resolves that Uri. The width check should compare against the file's decoded width rather than a fixed 64.